On the course details screen, tapping a test in the section test list should open that section's exercise page, titled "课程详情练习". Right now this path has no coverage, so a broken link between the tests tab and the exercise page could ship unnoticed.

ClassDetailsTest already covers the course details screen for course 101 and checks records that carry courseId "101" and wareId "10111". Nothing yet drives the tests tab. I want a test that logs in as zhangsan, starts ClassDetailsActivity with course_id 101, clicks ly_details_tab_test, and taps the first entry in lv_details_test. It should then assert that tv_title reads "课程详情练习". Checking the visible title fits how MyExamTest checks its exam pages, which assert tv_title text like "我的考试". Matching only on the activity class would not prove the right exercise page opened.

The test reads tv_title as a TextView, so the test file needs that import. Item 0 only works if the fake data for course 101 has at least one open section test, which still needs a look. If the first entry is locked, the tap probably does nothing and the title check fails.